In the user manual screen, the list backing the grid is called mFileNameList, but it actually holds each manual's image URL, not its file name. A comment beside it has to warn readers about this. The long-press handler and the delete dialog carry the same confusion: they pass the value around as a "fileName" even though it is an image URL. This makes the dedup, click and delete logic easy to misread and easy to break. Please rename things so the code states what it stores, with no change in behaviour.

Today the activity keeps two parallel lists: mFilePathList, which holds the absolute paths of downloaded PDFs, and mFileNameList. When the files are scanned, each file's base name (the extension is cut off at the last dot) is matched against ManualInfoList. On a match, manualInfoDetail.imageUrl, not the name, goes into mFileNameList and the file path goes into mFilePathList. The contains check on that list is what stops a rescan from adding a duplicate, because the lists are not cleared between resumes. The same list is handed to ManualAdapter in both the handler and the view setup. So the adapter is rendering image URLs under a field name that says file names.

The problem is the naming, not the logic. The comment already admits that mFileNameList "holds image URLs, not names". The long-press listener reads an element into a local called fileName and passes it to showDeleteDialog(fileName, filePath). That dialog then calls mFileNameList.remove(fileName). Anyone reading the dialog alone would assume it removes a name, and might "fix" the scan to store names, which would break the adapter.

I'm going with a straight rename to mImageUrlList, with the local and the showDeleteDialog parameter both becoming imageUrl. Another option would be to keep the field name and store the actual names, or to merge the two lists into one list of pairs. I'm rejecting both. Storing names would change what ManualAdapter receives and would change what the dedup check compares. A single list of objects would be the cleaner structure, but it touches the adapter's constructor type and every index access. That is a behavioural refactor, not a clarity fix. A rename keeps every comparison, bound and removal identical.

Every use has to move together. That means the field declaration, the contains/add pair in the scan loop, both ManualAdapter constructions, and the click bound `position <= size()`. It also means the long-press bound `position > 0 && position <= size()`, the get(position - 1), the dialog signature and the remove call. I'll update the scan comment so it says what the list holds instead of warning that the name is wrong. It should keep the explanation that the list is index-aligned with mFilePathList and that the check guards against rescans. Because showDeleteDialog is protected, a subclass or another caller could override or call it. The parameter rename doesn't affect binary or source compatibility for callers, but any override elsewhere probably deserves a look for consistency.

The edge cases stay as they are. Position 0 is still the download-entry cell. Positions past the list size are still ignored on click, and on long press the handler still returns false so the event goes unconsumed. Removal is still by value, and that keeps the two lists aligned only because each URL and each path is added once. Two manuals that share an imageUrl would still collide in the dedup check. That is existing behaviour that I am neither addressing nor relying on here.

For a test, I'd pin down what the rename must not alter. A rescan over the same directory should leave both lists the same size with no duplicates. Tapping cell n should open the path at index n-1. Long-pressing cell 0 or a cell past the end should return false. Confirming a delete should drop the matching URL and path together and delete the file, so the adapter and the path list stay index-aligned afterwards.